The music player's state listener compares playback states against bare numbers (-1, 3, 5). These are hard to read, and they break silently if the player library renumbers its states. The checks for error, playing and playback completed should use the library's named state constants instead. Behaviour should not change.

Today onPlayStateChanged in DKMusicPlayer branches on three literal ints. On -1 it logs an error and calls replay(), which gives up after three tries and then reports playSucceed. On 3 it calls musicListener.renderComplete(). On 5 it calls musicListener.playSucceed(musicPath). The magic numbers only carry meaning through the Chinese comments next to them. The player library already exposes VideoView.STATE_ERROR, STATE_PLAYING and STATE_PLAYBACK_COMPLETED, so I'll use those rather than define local constants that could drift from the library. The comments and branch bodies stay as they are, so behaviour is unchanged as long as the constants hold the values the code assumed.

The same literals sit in DKLoopPlayer's listener and DKVideoPlayer's completion check. DKVideoPlayer also uses raw scale types 4, 3 and 5, which map to the SCREEN_SCALE_ORIGINAL, MATCH_PARENT and CENTER_CROP constants. I'll convert all of them together. A test should drive the listener with each constant and check that replay, renderComplete and playSucceed fire as before.